The chart point accessors now return float coordinates, yet the drawing code still wraps every getX()/getY() call in a (float) cast. That clutters the glyph code and hides which values are really being narrowed. The redundant casts should go, with rendering unchanged.

In the 3D donut glyph, the outer and inner IFPie3D get their position through setAttribute, and the center coordinates from this.centerPoint are cast to float first. Other call sites now assign getX()/getY() straight into float locals, such as x in the line and area glyphs. That only compiles if these accessors already return float, so here the cast does nothing. I drop it from both setAttribute calls but keep (float)start and (float)extent. Those are probably still doubles and really need narrowing.

This is the same cleanup as in the radar, line, area, 3D area and cylinder code. There I also keep the casts on values that are still double, such as getCenterX() and pre[j]. If centerPoint were a double-based point after all, the compiler would reject the call, so the type check pins that. A test only needs to confirm the donut slice geometry and colors come out exactly as before.